On the sound info screen, when the app runs in the login mode that skips network requests, submitting a device change or checking the admin password leaves the progress dialog spinning forever. The dialog should close so the screen stays usable.

In both request methods of SoundInfoActivity, I build a RequestDataBase with the deviceNo (and the password for the admin check). If DataUtil.getLoginMode(this) is true, I return early before HttpUtil posts anything. The progress dialog is probably shown before these methods run, and it is likely dismissed only from the HttpCallback paths. So the early return leaves nothing to close it, and the user sees an endless spinner.

The smallest fix is to call DialogMaker.dismissProgressDialog() just before each early return. That leaves the network path untouched. The alternative is to not show the dialog at all in that mode, but the place that shows it probably sits in callers I would have to check one by one. Dismissing at the exit point handles every caller. I still need to confirm that dismissing when no dialog is open is harmless. A test should put the activity in that login mode, trigger both actions, and assert that no progress dialog remains.